The chat message list's view holder extends a class under android.support.v7.widget with the unclear name eh. This is not the public RecyclerView API, so the chat screen is hard to read and probably does not build against the standard support library. It should use the standard RecyclerView view holder.

ChatContentViewHolder imports android.support.v7.widget.eh and extends it. Its javadoc describes the holder as being "over eh". Its fields, such as mContentLayout, are bound by ButterKnife from item_chat_content. The companion ChatContentAdapter has the same problem: it extends di<ChatContentViewHolder>. For the holder to work with a normal RecyclerView, its base class has to be RecyclerView.ViewHolder, and the adapter has to extend RecyclerView.Adapter<ChatContentViewHolder>. I am changing both together because the adapter's type parameter and the holder's base class must agree.

Renaming only the import would still leave eh in the class declaration and the comment. So I am switching to RecyclerView, referring to the nested ViewHolder class, and rewriting the javadoc so it says plainly that this is a RecyclerView holder. The constructor presumably passes itemView to super before ButterKnife.bind, and that part still needs a look. A useful test compiles against the support library, then inflates item_chat_content through the adapter and checks that the own-side and other-side views bind to non-null fields.